In the backup worker, the local named `database` actually holds the Room open helper, not a database. So code reading `database.writableDatabase` or `database.databaseName` is confusing next to `repository.database`. The name should say what the value is, with backup behaviour unchanged.

Today the worker takes `application.repository!!.database.openHelper` and stores it in a local called `database`. It then calls `writableDatabase` on it to run `PRAGMA wal_checkpoint(FULL)`, and uses `databaseName` to find the file to upload. The value is the helper object, not the Room database, so the name is misleading. `database.writableDatabase` reads as if there were two databases, and it sits right beside `repository!!.database`. Renaming the local to `openHelper` makes each use say what it is: the helper hands out the writable database and knows the file name.

This is a rename only. The checkpoint query, the path passed to `getDatabasePath`, and the `filesDir` walk all stay as they are. I still need to check whether anything later in the function refers to the old local name, and update it if so. No new test is needed. Any existing backup test should pass unchanged, because the same file list gets built.